The preference getters in YoshizouUtil assign each value to a throwaway local and then return it, and nearby code spells out fully qualified names for its own package's classes. This is noise that slows reading. I want the same behaviour written more directly.

Each getter, getString, getInt, getLong and getFloat, opens the shared preferences for UUID_KEY in MODE_MULTI_PROCESS. It reads the key with its default ("", 0, 0L, 0f) into a local named str, integer, longValue or value, and then returns that local. The local adds nothing, so I will return the settings call directly. The defaults and lookup stay as they are.

One oddity: getLong is declared to return double, and it widens the long before returning it. Returning settings.getLong directly still widens to double implicitly, so callers see identical values. I will not change that signature here, because callers would need a look first. In the same cleanup, DownloadImageTask drops the travel.itours.miyoshi prefix on AsyncTaskResult, which is purely a naming change. A test should pin that each getter still returns its stated default for a missing key and the stored value otherwise. For getLong, it should check that the stored long comes back as an equal double.